The withdraw-condition popup's adapter no longer builds against the current response models and helpers. The task rows, the interval-video countdown and the button actions all still read lower-camel fields such as `finshTaskName` and `id`, close the popup with `closePopup()`, and start the sign-in video with `showRewardVideo`. The models now appear to use PascalCase names, and the popup and reward helpers expose different calls. The adapter should compile against these APIs while every row, countdown and action behaves as it does now, so the withdraw conditions screen keeps working.

Today `onBindViewHolder` in `WithdrawConditionAdapter` reads everything it needs from `taskList[position]` through lower-camel properties: `finshTaskName`, `finshTaskType`, `finshedTaskCount`, `finshTaskCount`, `id`, `downloadAppLink` and `downloadAppIconLink`. It also reads the video interval from `AdCampApiClientDataManager.globalInitSetting.intervalIncentiveVideoTime`. The countdown is restored when four things hold: the position has no saved state, the type is `IntervalIncentiveVideo`, the cached timer map has an entry for the task id, and the finished count is above zero but below the total. The remaining seconds are the interval minus the seconds since the last recorded watch.

The sibling code points to the cause. `ActivityWithdrawAdapter` and the withdraw fragments are moving to `FinshTaskName`, `Id`, `IntervalIncentiveVideoTime`, `UserBalance`, `AppSetting.GoldToRmb` and similar names. So the rule and setting models probably now expose PascalCase properties, which matches the server's field naming, and the old accessors are gone. This adapter has to follow, or the module will not compile.

I will rename the accessors one for one and leave the logic alone. I could add lower-camel aliases on the models to keep this file untouched, but the other screens are migrating directly. Aliases would leave two names for the same field, and that is exactly the drift that caused this break. The same applies to `WithdrawTimerManager`. This file already reads `cachedTimerData` as a property, and the other adapter is dropping its getter and setter calls in favour of that property. So the only timer changes here are the map keys, which become `Id`.

Two helper calls change as well. The popup is closed in several places: after the interval video is allowed, in both of its branches, before the sign-in video, before opening `LuckyWheelFragment` for `WithdrawCardNum`, and in `switchToNewsTab`. Each of those becomes `popupWindow.dismiss()`, which is probably the name the popup type offers now, so I should confirm it is the same close-and-cleanup call. The sign-in path calls `AdRewardController.showRewardTips` with the same title, the same tag and the same `(isCompleted, isClick)` callback. I still need to check that its callback semantics match, so that `watchVideoSignIn()` runs only on completion.

The edge cases are about keeping behaviour identical under the new names. The countdown guard keeps its strict bounds, `> 0` and `< finshTaskCount`. The click path still shows "倒计时结束，即可播放" while the elapsed seconds are below the interval. It still records the watch with `recordVideoWatch` using the task's `Id`, and the map entry can still be null. The CPC path still accepts only a non-null `DownloadAppLink` ending in ".apk". The download rows still load `DownloadAppIconLink` only when it is non-null. The rest of the file that touches task fields also needs a sweep, because any leftover lower-camel access will fail to build.

A test should pin down several things. The bound row shows `FinshTaskName`. For an `IntervalIncentiveVideo` task with a cached watch time and a partial count, the countdown equals `IntervalIncentiveVideoTime` minus the elapsed seconds, and no countdown appears when the count is zero or complete. A click during the interval shows the toast and does not dismiss the popup. The `WithdrawCardNum` and news-tab actions dismiss the popup before navigating.